The browser window's global variable "gsAdresse" holds the raw first argument as passed in, not the address after parameter processing. So anything that reads it sees a different value from the one the HTML field shows. The global should hold the processed address.

Right now the window takes the first element of pWD_prm_tab, or null when the array is null or empty, and puts it in vWD_gsAdresse. It registers that reference as the global "gsAdresse". Only after that does it replace vWD_gsAdresse with the result of WDParametre.traiterParametre. The HTML field then gets the processed value, but the global still holds the raw one. Whether the global follows the later reassignment probably depends on how ajouterVariableGlobale stores its value, and that still needs a look. Going by the existing comment, it keeps the reference as passed.

The simplest fix is to register the global after the traiterParametre call, so the global and mWD_HTM_SansNom1 get the same value. I could instead re-register the global or set it again later, but that repeats the work for nothing. The null case still goes through traiterParametre, as it does today. A test should open the window with an argument that processing changes, and with no arguments, and check that the global equals the value in the field.